Several test KDoc comments in the test suite begin with tracker-style tags such as "J2:", "J2/J49:" or "Issue 22:". This is true of the splash tests and of others like the home, editor-tool, text-tool and premium-helper tests. The tags mean nothing to someone reading the test by itself, and they age badly once the reference loses context. Each comment should open straight with the behaviour the test pins down. The description text itself should stay as it is, so the tests read as self-contained documentation.

Right now the doc comments on the splash tests (opensHomeAfterDelay, backBeforeDelayOpensNoHome, remoteConfigFetchCompletes, onlyFirstRefreshFlagStored, returnAfterSplashRequestsAppOpenAd) each start with a label: "J2:", "J2/J49:" or "Issue 22:". The rest of each sentence already says what the test checks, for example that Home opens after the 2.5 s delay or that only the first matching refresh extra is stored. The prefix adds no information inside the code.

My plan is to remove just the prefix and capitalise the word that now opens the sentence. I will leave everything after it untouched. I could rewrite the comments or move the references into a separate note, but the goal is self-describing tests, and keeping the existing wording keeps this change small and easy to review. The same pattern shows up in HomeTemplatesTest, PremiumHelperTest, TextToolControlsTest, HomeActivityTest and EditorToolsTest. So I will apply it everywhere at once, including inline `//` comments such as the "Issue 31.1:" line in HomeActivityTest and the combined "J31 and J13 (issue 10):" form. Other test files probably carry more of these and still need a search.

There is one edge case. In the removed prefix, "J2/J49" joins two references, so I should check that no remaining sentence still reads as if it depends on those numbers. None of the splash comments do. No test body, annotation or assertion changes, so behaviour is identical. No new test is needed, and running the existing suite should only confirm that nothing else moved.